The login-related screens each depend on a login-specific view model, while similar network calls and results also live in the shared common view model in the base library. We want these screens to use the common view model, so that this logic is maintained in one place rather than duplicated.

Right now LoginActivity builds its view model with ViewModelProvider(this) against LoginViewModel from the app's login package. The same pattern appears in SupplementaryMaterialActivity, AreaCodeActivity and PhonePassWardLoginActivity. CommonViewModel in the base library already carries much of the shared request logic, so I am pointing all of these screens at it. I am also making CommonViewModel open so other view models can extend it if they need to, rather than copying it again. Callers have to change too. Results such as countryAreaResult, passWordLoginResult and userInfoResult are read as properties instead of getter methods, and MainActivity calls fetchUserAuthDeposit in place of getUserAuthDeposit_2.

For LoginActivity itself, only the import and the get(...) call change. Whatever LoginActivity calls on mModel, for example in initViewModel, still needs checking against CommonViewModel's API. Two things should be checked before the work is done: that the project compiles, and that the login, area-code and password-login flows still observe their results.